When someone attaches media to a review and reaches the maximum number of attachments, the review form does not tell them. The picker only offers the remaining slots, so the limit is never explained. The form should announce, once, that the maximum has been reached. It should also expose the current user's name so the form can show it.

Today the view model appends picked media to attachmentsLive and reports problems through errorLive and videoDurationErrorLive. Nothing fires when attachmentCount reaches mediaLimits.maxMediaCount. Because the picker is launched with only the available count, the user can never exceed the limit. They just find the picker closed off with no explanation. So I don't want a rejection path. I want a notice after the add that fills the last slot. I'll check attachmentCount >= mediaLimits.maxMediaCount right after the attachments are updated in that add path. Then I'll post an ErrorResult carrying the max through a new LiveData, following the pattern the existing error LiveData already use. Removing attachments and adding again within the limit should not re-announce until the limit is hit again.

Separately, the form needs the user's name, so I'll expose userLogic.getCurrentUserName() and fall back to an empty string when it is null. The fragment or activity still needs to observe the new event and show a message. A test should confirm that adding up to exactly maxMediaCount emits the event with that value, and that adding fewer emits nothing.